Several variables and parameters in the search view model still have throwaway names like `str`. They say nothing about what they hold, which makes the history-loading and JSON-parsing code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the `init` block, `SearchViewModel` reads the "search_history" string from shared prefs into a local called `str` and passes it to `jsonToList`. That function's parameter is also called `str`. It is handed to Gson with `StringListTypeToken`. On an exception it logs and gives an empty list, and it passes through null when Gson returns null. The name `str` only repeats the type. I'll rename the local to `historyJson`, because that is what it holds, and the parameter to `json`, because the function is generic about its input. This matches the same cleanup going on in `AssetsModel`, `StockHoldAdapter` and `AccountListFragment`.

This is only a rename. Both names stay inside their scope, so nothing else in the class should change. One caveat is that `jsonToList` is public, so any Kotlin caller that uses named arguments (`str =`) would break. That is probably none, but I'll search to be sure. Any existing test of `jsonToList` should still pass without edits.